ThemeHomeAdapter still calls the banner adapter's getRealCount() and the FACTORY objects on PreviewViewHolder and MoreAppsViewHolder. Those accessors are being replaced by plainer forms, so the adapter has to use the new forms to keep compiling. Binding and view-holder creation should behave exactly as they do now.

In onBindViewHolder the banner holder is set up only while holder.adapter.getRealCount() is below 1. That guard keeps a filled holder from reloading its pages and from adding a second lifecycle observer. In onCreateViewHolder the preview and more-apps holders are built through PreviewViewHolder.FACTORY.create(parent) and MoreAppsViewHolder.FACTORY.create(parent) { ... }. TitleViewHolder already uses a direct create(parent). The banner adapter now exposes realCount(), and the two holders expose create directly on their companions. So I switch the three call sites and make the creation paths consistent with TitleViewHolder.

This is a rename only. The less-than-1 guard, the BannerClickHandler assignment, the swallowed setup failure and the itemClickListener forwarding lambda all stay as they are. I should check that realCount() returns the same count getRealCount() did. I also need a search for any other code that still calls the old accessors, since it would break too. A test can pin down two things. A second bind of a populated banner holder must not install another click handler or observer. Each view type, including more_apps_item_no_title, must still produce its holder and forward clicks.